The view models annotate their Application constructor parameter with a project-local nullness annotation, NonNull2, instead of the standard AndroidX one. Switch ModifyPromotionBankCardViewModel and its sibling view models to androidx.annotation.NonNull, so lint and IDE nullness checks understand the annotation.

ModifyPromotionBankCardViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor. It passes that parameter straight to ToolbarViewModel's constructor, together with the LifecycleProvider, Bundle and CombinedRepository. NonNull2 is a local annotation with an unclear name. Tools that know androidx.annotation.NonNull probably do not treat it as a nullness contract, so it gives no checking and just confuses readers. The fix is to replace the import with androidx.annotation.NonNull and change the annotation on the constructor. Nothing else in the class changes. The title and right-button text stay as they are.

The same swap has to happen in the other view models: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel, OrderDetailsViewModel and others. Some of them need the AndroidX import added rather than replaced. PayOrderViewModel only has the old import dropped, so I need to check that NonNull still resolves there. After that I should check whether anything still refers to NonNull2. Nothing changes at runtime, so a clean compile and lint run is the main check.